The bookstack screen's tab and pager code overrides and calls support-library and tab-widget members through short, unclear names such as `a`, `b`, `t()`, `ViewPager.e` and `android.support.v4.app.p`. These do not match the public API the project builds against, so the listener and adapter overrides do not line up. The screen should wire its tabs, pager and page adapter through the documented API, and behave as it does now.

Right now `BookstackFragment` sets an `OnTabSelectListener` whose methods are named `a` and `b`. `a` records `currentTab` and moves the pager, and `b` does nothing. It adds a page listener of type `ViewPager.e` through `tabPager.a(...)`. It builds `BookstackFragmentPagerAdapter` from `t()`, and that adapter extends `android.support.v4.app.p` and overrides `a(int)` to return `tabFragments.get(position)`. These names are not the public support-library or tab-widget API, so I map each one to the name it clearly plays the part of. The tab callbacks become `onTabSelect` and `onTabReselect`. The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `t()` becomes `getChildFragmentManager()`. The adapter base becomes `FragmentPagerAdapter` with `getItem`.

I keep the behaviour the same. Selecting a tab still sets `currentTab` and moves the pager, and reselecting still does nothing. The adapter is still set before `setCurrentItem`. The pages still come from a child fragment manager.

`BillFragment`, `CatTabFragment` and `RankingLstFragment` use the same calls and need the same mapping. There `isReady` becomes `isViewCreated`. There are also lifecycle overrides such as `B` becoming `onResume` and `b(Bundle)` becoming `onCreate`. A test should check that selecting tab i shows page i, and that the pager's starting page matches `currentTab`.